The startup diagnostic output tags every registry listing (block, item, block entity type, menu) with the suffix "(parts are items)". That note is wrong for most of those registries and confuses anyone reading the log. Each listing should be labelled with just its registry name.

In Start, after ModLoader.load(), a loop over BLOCK, ITEM, BLOCK_ENTITY_TYPE and MENU prints each registry's "appex"-namespaced keys. The label is built as registry.name plus " (parts are items)". That is appended unconditionally, so the block, block entity and menu listings all carry a remark that only could make sense for items. The fix is to print registry.name on its own. The filter on the "appex" namespace and the printed list stay the same.

Another option is to keep the note and add it only when the registry is ITEM. I'm not doing that. The capabilities line already labels unregistered entries as "cable bus parts" through Objects.requireNonNullElse, so the parts caveat is still covered elsewhere in the output. Nothing else depends on the label text. A check would only confirm that each registry header in the output is exactly its name.